RenderThread has some confusing local variable names and throwaway temporaries. The start time that goes to frameStats.addUpdateFaceTime is held in a variable called `mode`. The stop time that goes to addEnterFrameTime is called `latency`. Both names mislead anyone reading the frame-stats code. Please tidy this so the names match what is recorded, without changing behaviour. The same cleanup applies to a one-use temporary in the camera frame source.

In the face-update path, RenderThread reads effect.getState().getStartTime() into a long named `mode`. It then passes that value to frameStats.addUpdateFaceTime. In the enter-frame path, getStopTime() lands in `latency` and goes to addEnterFrameTime. Neither name describes the value. `mode` suggests an enum-like setting, and `latency` suggests a duration rather than a raw stop time. I'll rename them to updateFaceTime and enterFrameTime so each matches the stats method it feeds. I'll keep the locals rather than inlining the call, because the multi-line getter chain reads better with a named value.

Elsewhere there are single-use temporaries that add nothing. The `complete` flag is checked once before the framebuffer exception. `current` exists only to add frame.results[i] to faces. In CameraFrameSource, `m` holds misses.get() before the comparison with 5. I'll inline these. The framebuffer isComplete() call still happens once. The loop still adds the same trackResult entries. The misses threshold stays `> 5`, and the same two exception messages remain. No behavioural test is needed. Existing frame-stats and render tests should pass unchanged, and it's worth confirming that the names `mode` and `latency` aren't used anywhere else in these methods.